In the mood editor, filtering moods by typed words misbehaves. Words containing characters like "(", "+" or "." are treated as patterns, so they either fail or match the wrong names. Also, closing the editor leaves the previous mood selection behind. Filtering should match literal text, and closing should start fresh.

The filter lowercases each entry's name into instr, splits the typed text into words with TextUtils.splitWords, and wraps each word in ".*" before testing it through the b.a.x.o.b_2 matcher with h. That matcher's behaviour is unclear, but the wrapping treats the user's word as a pattern. Any special character in the input then changes the meaning, or probably throws. What I want is a plain substring test, so instr.indexOf(word) >= 0 fits. It keeps the "any one word is enough" rule and the break after adding the entry. Escaping the word for the matcher would also work, but it adds a dependency on that matcher's syntax for no gain.

When the editor closes, it calls field.r7() inside a try, then closes through host.navigator.closeCurrent(). model.moodItems is never cleared, so the selection probably carries over into the next session. I'll clear the list just before navigating away. Tests should cover input such as "c+" or "(calm", which should match literally, and check that "sad calm" still keeps "Calm". They should also check that moodItems is empty after closing.